Fgt_Map, Act_HomeSalesConsultationMap and Act_Intermediary each keep their own identical private helper that cuts a map coordinate's text to at most 10 characters before it becomes NearInfolon/NearInfolat. The three copies could drift apart, so the map screens might one day round positions differently. We want one shared truncation rule that all three screens use, with no change in behaviour.

Right now Fgt_Map has a private static cut10 that returns the first 10 characters of a string, or the whole string if it is shorter. It is applied to the camera target's latitude and longitude, and the results are parsed back into NearInfolon and NearInfolat (latitude into NearInfolon, longitude into NearInfolat). The two activities carry byte-for-byte copies of that helper. The logic is trivial, but triplicating it invites drift. I could have the screens inherit it, but a fragment and activities with different bases would need shared plumbing for one line. So I'll add a public static cut10 to the existing MyUtils class and point every call site at it.

Behaviour must stay the same. The cut is on characters, not decimal places, so "113.9451234567" keeps fewer decimals than "23.1234567891", and short values like "22.5" pass through unchanged. I'm not fixing the confusing lon/lat naming here. Each screen needs the MyUtils import and its local copy deleted. A unit test for MyUtils.cut10 should check a long value cut to 10 characters, a string of exactly 10 left alone, and a shorter one left whole.